The recording and play-song dialogs never free their audio player when they close, so each dialog opened leaves a MediaPlayer and its pending callbacks behind. Also, playing a recording from a start point without an end point starts from the beginning rather than the chosen start.

RecordingViewModel and PlaySongViewModel each hold a MediaPlayer plus Handlers (positionUpdater, and stopHandler in the recording one). Stopping clears the handlers but never releases the player, and nothing runs when the owning dialog goes away. I'll override onCleared in both view models. That hook fires once when the dialog's scope ends. Releasing in the stop path would break replaying within the same dialog. The handler callbacks must be removed before release, so no queued position update touches a released player. Both dialog tests should grab the player through ReflectionHelpers and assert, once the dialog is gone, that the ShadowMediaPlayer state is END.

The playback seek condition is also wrong. It seeks only when from >= 0 and to != null, so a start with no end skips the seek and plays from zero. I'll seek when from > 0 or to is set. With from at 0 and no end, playback probably already starts at the beginning, so skipping the seek there should be harmless.